The click handler, like several fragments and listeners around it, calls Activity and Fragment methods by short, opaque names: V6() on the player activity, X4(), Y3() and X() on fragments. Nobody can tell at a glance that these return the support action bar, start an activity or return the host activity. That makes the fullscreen toggle, the referral screen launch and the previous-live launch hard to review and easy to break. These calls should use the standard AndroidX names so readers can follow them, with no change in behaviour.

Right now, the fullscreen branches of ViewClickHandler check customExoPlayerActivity.V6() for null. Then they call it again, checkNotNull the result, and call w() or f() on the ActionBar. Case 11 builds an Intent from generalFragment.Y3() and passes it to X4(). Case 12 builds one from liveUpcomingFragment.X() and passes it to X4(). From how they are used, V6 is clearly getSupportActionBar, X4 is startActivity, Y3 is requireActivity and X is getActivity. The same mapping shows up in MultiClickListener, TestSeriesFragment, FreeTestSeriesFragment and LiveExamFragment, where g4 stands in for requireContext and g0 for getLayoutInflater. So this is a rename across files, not a fix local to one file.

I'm keeping the change to a straight substitution of the named AndroidX methods. I'm not reshaping the logic. The double call to getSupportActionBar() with checkNotNull stays as it is, and so do the intent extras, including the lowercase "courseid" key that PreviousLiveActivity reads. Keeping Y3 as requireActivity and X as getActivity matters. Case 11 keeps failing fast when the fragment is detached, and case 12 keeps passing a possibly null context, exactly as before. The ActionBar's own w() and f() still carry unclear names. I'm leaving them alone here, because renaming them would reach into the ActionBar type itself. That needs a separate look to confirm whether they are show and hide.

Other callers elsewhere probably use the same short names. I still need to search the project for leftover V6, X4, Y3, X, g4 and g0 calls, and check that the renamed methods resolve on the actual base classes. Tests are thin for a rename like this, so I'll check three things. Toggling fullscreen hides and restores the action bar along with the system UI flags. Tapping referral opens ReferralActivity. Tapping previous-live opens PreviousLiveActivity with courseid, isPurchased and isFolderCourse carrying the fragment's values.